Every quiz-kind test checks the first answer's saved record the same way, repeating the same block in each: the title, the "1"/"0" right-or-wrong flag, and the correct-answer count. Keep these checks in one place so they stay consistent and are shorter to read.

In MultipleChoiceTest, and in the sorting, fill-ups, single-choice, exhibit, audio and image tests, the same lines repeat. Each takes resultList.get(0) from the session, compares getCity() with the question title, compares getAddress() with "1" or "0", and checks AppConstants.correctCount against 1 or 0. Only the title and whether the answer was right differ between them. The tag checks do differ from test to test, so they stay in each test. The exhibit test's subtitle check also stays.

I'll put a helper on KindsHost that takes the title and a right flag, makes all three assertions, and returns the record so callers can still check getTags(). The media tests call the same helper through MediaHost, so MediaHost probably needs it too, or needs to reach it. I still need to check how that class is set up. After the change, AudioQuizTest and ImageQuizTest no longer use AppConstants, so their imports go. The tests already cover both a right answer and a wrong one.